Image uploads from the upload screen sometimes go wrong without a word. When the server reply cannot be parsed, the user sees no message. When the chosen file cannot be decoded, the upload crashes. Photos can also arrive sideways. Failed uploads should tell the user, and images should upload the right way up.

The background upload task decodes the file at filePathval with BitmapFactory.decodeFile. It then compresses that bitmap straight to JPEG at quality 50 and posts it. If the file can't be decoded, decodeFile returns null, and the compress call throws a NullPointerException. The catch only handles IOException, so that exception escapes it. I'll return an error string early instead, in the same "Error occurred!" style the task already returns. Camera photos can carry orientation metadata that decoding ignores, so I'll pass the bitmap through rotateImageIfRequired before compressing. That helper still needs a look to confirm it reads the EXIF tag and handles the common angles. The connection manager cm is never shut down, so I'll add a finally block that calls cm.shutdown() whether the request succeeds or not.

On the response side, a JSONException is only printed to the log. I'll post a Toast saying "Image upload failed" through getActivity().runOnUiThread, because this code runs off the main thread. getActivity() can be null if the fragment has detached, so that case is worth checking. Tests should cover an unreadable file, a rotated photo, and a malformed server reply.